The JiBX marshal methods across the payment message classes, FinancialInstitutionIdentification72 among them, hold a redundant local alias of the marshalling context. Some calls go through the alias and others through the parameter. Make every method write through the context parameter directly, with the XML output unchanged.

In JiBX_binding_marshal_1_0 the method copies ctx into a local mctx. For BIC it reassigns mctx from the return value of element, then later calls element for Nm on mctx, while the ClrSysMmbId and PstlAdr blocks use ctx directly. The alias adds nothing; it only makes a reader wonder whether element can hand back a different context. The same pattern shows up under the names mctx or tempObj in Purpose2Choice, PostalAddress6, the choice classes, PersonIdentification5, GroupHeader32 and others. Probably more marshallers in the project follow it and need a look. I drop the local and call element, startTag and endTag on ctx, ignoring element's return value.

This stays a no-op only if element returns the same context it is called on. I should confirm that in the JiBX MarshallingContext before relying on it. Null checks, choice selectors and element order are untouched. A round-trip test that marshals populated and partly null instances and compares the XML against current output should pin down that nothing changes.